Several UI tests each carry their own private helper that measures where a view sits vertically, and some also carry one that decides whether a view lies within the window. These copies drift apart: one measures on screen and the others within the window, and one window check requires the view to start at or below the top while another does not. Layout assertions should instead use a single agreed measure from the shared test environment, so every test judges position the same way and a fix lands once.

Today this test measures a view's top with a private `top(View)` built on `getLocationOnScreen`. The record presenter and account detail tests have their own `top` built on `getLocationInWindow`. The delete member and statistics tests each define an `onWindow(View)` that checks the view is shown, has a height, and ends inside the root view's height. Only the delete member copy also requires the top to be at or above zero. So the same idea has four or five bodies with small differences, and those differences are accidental, not meant.

I want one `top` and one `onWindow` on the shared test environment class, which already serves `await`, `tap`, `find` and `withText`. Every caller then points at those. Keeping a per-file copy and only making the bodies match would still leave the drift to come back, so shared helpers are the better fix. For `onWindow` I lean toward the stricter form that also rejects a negative top. A view scrolled above the window is not really on it, and the statistics assertions should still pass with that bound, though I need to confirm it. For `top`, the on-screen and in-window values probably agree under Robolectric, because the window likely sits at the origin. The `top(bar) == 0` check here depends on that, so it needs a run after I switch.

Besides this file, I have to remove the private helpers from the record presenter, delete member, statistics and account detail tests and update their call sites. I should also search the rest of the suite for more copies. No test needs to be written for the helpers themselves. What matters is that every existing layout assertion still holds with the shared measure, especially the zero-top bar check and the comparisons against the keyboard's top.